Tapping a review notice from the system account in chat should open that sommelier's reviews. Today the review list does not fill properly: the view model may never get the fragment's adapter, and each loaded page replaces the earlier ones instead of adding to them. Reviews should build up page by page as the user scrolls.

Right now the fragment builds a `SommelierDetailCommentAdapter` but never hands it to the view model, so it is unclear which adapter `handleComments` writes to. I need to check how `adapter` gets set there. `handleComments` calls `setList`, which replaces the whole list, so load-more only ever shows the latest page. I'll pass the adapter with `viewModel.setAdapter(adapter)` right after creating it, and switch to `addList` so each page is appended. A non-ok response still calls neither the adapter nor loadcall.

Paging also needs a clearer meaning. Today `loadComments` requests `page` itself, and `finishLoadMore` increments it afterwards. I'll make `page` mean "last page loaded" and request `page + 1`. This changes the first request, so I need to check the field's initial value against the API's first page number. A failed response skips loadcall, so `page` probably does not move and the same page is retried. A test should open the review notice, land in `FragmentParentActivity`, and see the reviews screen titled 评论.